Pressing back on the opt-in dialog handles the press twice, once for the key press and once for the key release. That finishes the activity and sends the empty permission callback twice, and it repeats the SettingsActivity close or the back report. One back press should cause exactly one of each.

The dialog's OnKeyListener returns true for every key and reacts whenever keyCode is KEYCODE_BACK. It never checks event.getAction(). A single back press sends both ACTION_DOWN and ACTION_UP to onKey, so the branch runs twice. finish() is called twice, the empty permission callback probably goes out twice, and the SettingsActivity/back-report branch fires twice too. The caller's permission callback getting two results is the real harm.

I'll act only on ACTION_UP, which matches how back is normally handled on release. Filtering on ACTION_DOWN would also work, but acting on release avoids reacting to a press the user holds. The listener still returns true for every key, so the down event stays consumed and the dialog still never handles keys itself. I'll reword the comment to say the action happens on release. A long press with repeated ACTION_DOWN events now does nothing until release. A test should send a down/up pair and assert the callback fires once and the SettingsActivity path runs once.